PhotoPickerSheet still casts things whose types are already known. It casts binding!!.store to CompCtaButtonDefault and viewModel.value to ShareWorkoutViewModel. These casts are noise. They can hide real type changes and add checks that do nothing at runtime. Remove them here, the same way as elsewhere in the codebase, and leave behaviour unchanged.

In the view setup of PhotoPickerSheet, the save button is read from binding!!.store and cast to CompCtaButtonDefault before setOnCompCtaClickListener is attached. The state LiveData is reached through viewModel.value cast to ShareWorkoutViewModel. Both casts are redundant only if the binding field and the lazy view model are already declared with those types. The same cleanup drops matching casts on binding.store in ProfileNameFragment and on repository.context and displayState elsewhere, which suggests the declared types are already precise. I should still check that the store field and the lazy's type parameter here really are declared that way. If they are not, removing the casts will not compile.

I am limiting this to the two casts with clear counterparts elsewhere. Casts on helper, adapterLazy, and registerFirebaseEvents stay for now, because I have not confirmed their declared types. Nothing should change at runtime. The build compiling, plus a smoke check that the save click and state observer still fire, should be enough.